Special mail folders are identified by raw numeric IDs (950, 500002, 500009, and others) repeated across search, sync and folder queries. Nothing says which folder each number means, so the exclusion lists are easy to get wrong or let drift apart. The IDs should have one named, shared definition that every user refers to.

In the local search command, the folder query restricts to the account and access_type 0, then excludes _id 950, 500002 and 500009 before collecting folder IDs. The same literals recur in the index search filter, the multi-account folder query, changed-thread selection, moved-thread sync, meta-thread clearing, the archive lookup, and probably more places. The comments around them say "folder 950" or "folder 500002" without saying what those folders are. That makes the lists hard to review, and a typo would go unnoticed.

I'll reference named constants on MailBoxFolder (spam, trash, archive, plus inbox, drafts and sent where needed) instead of local statics. Per-class constants like ClearMetaThreadsDbCmd's TRASH_FOLDER_ID would only spread the duplication further. The values must stay as longs equal to the current literals, so the ORMLite ne() comparisons and the == checks on LinkedList<Long>.getLast() behave as they do now. Only the values are renamed and query behaviour shouldn't change. A test could pin that the search query still excludes exactly those three folder IDs.